The download notification helpers in DownloadWrapper are named as if they handle uploads (uploadProgress, uploadDocNotificationProgress), yet they report download progress. The misleading names make the code hard to follow and easy to misuse. These methods should get names that say they update download progress. Behaviour should stay exactly the same.

During a download, the progress callback computes a percent. When the value is above 0, at most 100, and a multiple of 10, it calls one of two helpers. It picks uploadDocNotificationProgress when isAssignmentDownload is true and uploadProgress otherwise. Both helpers set the progress and the "percent%" content text on mBuilderDocument or mBuilder. They have nothing to do with uploading, so the "upload" prefix is just wrong. It fits with the other naming cleanups going on, like the vague locals s, d and f being renamed elsewhere. I'll rename them updateDownloadProgress and updateDocDownloadProgress, following the download/doc split that already exists. The method bodies, the percent filter and the branch on isAssignmentDownload stay untouched.

uploadDocNotificationProgress is public, so other classes may call it. I still need to search the project for callers and update them, or the build will break. uploadProgress is private, so only the call site in this file matters. No test should see any change in behaviour. The project still has to compile, and notifications should still update at each 10% step.